Our log calls pass their messages through a MessageFormatter helper (concat or format) instead of plain string concatenation. This adds an odd dependency and obscures what is logged. The log text should be built directly, with the same prefixes and values, so the helper can be dropped.

In ZmSpacesFragment, the onCreate path logs ein and jumpCode through MessageFormatter.concat, each guarded by a StringUtils.isEmptyOrNull check. The other call sites follow the same pattern, mostly with concat and, in the Zoom Docs sink, with MessageFormatter.format. Each call only joins a fixed prefix with one value. Plain Java concatenation does the same job with no import. I am keeping the prefixes character for character, for example "onCreate: ein = ", so anyone searching the logs sees no change. Once the calls are gone, I can remove the import of unnamed.MessageFormatter from this file.

For a null value, concatenation prints "null". Here the emptiness guards already skip that case. Elsewhere I have not confirmed whether concat handled null the same way, so I need to look. Every other file that imports the helper needs the same change. A useful test checks that the logged string for a given ein or jumpCode still equals the prefix followed by the value.